Only the "Find us" screen has a test for what happens when a screen is destroyed mid-load, as on rotation, and that setup is inlined in its own test. The balance-buying screens need the same check, that a destroyed screen shows nothing afterwards. Without it, late results landing on a dead screen go unnoticed.

Today NearMeTest sets up this scenario by hand. It overrides the ShadowPausedAsyncTask executor so queued tasks collect in a list. It builds the activity with setup(), then drives pause, stop and destroy. Only after that does it run each pending task and call idle() between them. I want the same sequence for RegularSuppliersBuyBalance and PurchaseBalance. Copying it into BuyingBalanceTest would mean three copies of the same loop with the Robolectric imports, so I'm lifting it into StandInTest as a static helper beside open().

The helper takes the screen class and the intent and returns the destroyed activity, so callers can assert on its views. NearMeTest shrinks to one line and drops its Robolectric, controller, ArrayList and List imports. The executor override probably needs resetting between tests, and I should check that the base setup already does that. Running tasks one at a time and idling after each matters, because a task can enqueue follow-up loads. The new test should pin down that each balance list adapter has a count of zero after its loads finish on the destroyed screen.